Several bridge methods in the player module misbehave under concurrency or on bad input. Two createPlayer calls that overlap can receive the same player ID. A malformed media URL, or a failure while the player is being finished in the background, leaves the JavaScript promise hanging forever. Overlapping thumbnail preview requests can each get another request's image, or a stale one. setPreferredMimeType resolves even when the track type name is invalid. Every call should get a distinct ID and its own preview, and every failure should reject its promise so callers can react.

createPlayer computes the next ID from playerList alone: zero for an empty map, otherwise the largest key plus one, relying on the ordering that keyAt gives. The player is only stored at the end of the registration path, after every wrap. When there is no vmapURL, that path runs inside a coroutine on Dispatchers.Default, within configureAdditionalCapabilities. So a second createPlayer arriving before the first player is stored sees the same playerList and gets the same lastKey. The two players then overwrite each other in playerList and playerConfigList, and under the string keys published from the ID.

I keep the ID scheme, because the existing comment documents behaviour such as reusing 2 after 3 is disposed. I also track the IDs already handed out but not yet stored. The next ID becomes the larger of the playerList-based value and one past the largest pending ID. Both the computation and the reservation happen under one synchronized block on that pending set, so two callers cannot read the same state. Registration drops the ID from the pending set right after playerList.put, so from then on playerList carries it. Reusing playerList as the reservation would break the promise, stated in the comments, that a lookup by ID never sees a partly built player.

Failures in createPlayer do not reach the promise today. The catch handles only RuntimeException. The comment on URL(mediaURL) admits that MalformedURLException is checked and not covered, so it escapes to the bridge instead of rejecting. I add a separate catch for it and update the comment. Separately, anything thrown by configureAdditionalCapabilities inside the launched coroutine is outside that try entirely, and promise.resolve is simply never called. Wrapping the body of the coroutine in its own try that rejects on Exception covers that path.

getThumbnailPreview launches a coroutine that calls thumbnailFetcher and then reads the shared lastPreview field. Two requests in flight can interleave, and a request whose fetch produces nothing returns whatever the previous request left behind. The fix is to serialize the whole fetch-and-read sequence and clear lastPreview first. thumbnailFetcher is called from a coroutine and is probably a suspending function, so a synchronized block would not work there; a kotlinx Mutex with withLock suspends instead of blocking. Clearing to null means convertBitmapToBase64 now sees null when no preview is produced. I still need to check that it handles null the way callers expect. A RuntimeException inside now rejects the promise instead of leaving it pending.

setPreferredMimeType calls TrackVariantInfo.Type.valueOf inside the runOnUiThread block. The doc comment says a bad name throws there, outside the try, after the promise has already resolved. Moving the valueOf call ahead of posting puts the IllegalArgumentException inside the existing try, so it rejects the promise. The rest of the UI-thread work is unchanged, and I rewrite the doc comment to match.

Tests should start two createPlayer calls without vmapURL whose background work overlaps and assert that they resolve with different IDs and that both players are stored. They should also check that a created-then-disposed ID is still reused as the comment describes. A malformed mediaURL and a throwing configureAdditionalCapabilities should each reject rather than hang. Concurrent thumbnail requests for different positions should each return their own preview, and a fetch that yields nothing should not return the prior image. An invalid trackVariantTypeJS should reject setPreferredMimeType.